In the comment list that has pictures, three problems show up. Liking a comment sometimes bumps the like count on a different comment if the list refreshes before the server replies. Recycled rows can show a stale level badge for users who have no level info. Refreshing the list can crash when the adapter has no list yet. All three should be fixed so the comment list shows correct data and does not crash.

Right now, `good` takes a position, and when the server answers it reads `mList.get(position)` to increment the good count and set the good status to "yes". The comment on that method even warns that the position has to still hold the same comment. That breaks as soon as `update` swaps in a new list, or items shift, while the request is in flight. The wrong comment gets the like, and if the new list is shorter, the index can be out of range. The caller already passes the `Comment` object, so I'll make it final and mutate it directly in the callback. Then `notifyDataSetChanged` refreshes whatever row shows it. The comment itself will then be the thing the request was made for. I'll keep the `position` parameter, though the callback will no longer index by it.

In `getView`, the level icon is only set when `getLevelinfo()` is non-null. A recycled holder therefore keeps the previous user's badge. I'll add an else branch that clears the drawable. In `update`, `mList.clear()` runs without a null check on `mList`, which throws if `mList` was never set, so I'll guard it with a null check. Tests should check that a like response after a list refresh changes only the original comment, that a row reused for a user without level info has no badge, and that `update` works on an adapter whose list is null.